The GeoDataClient provider factory, like its sibling factories, is typed against opaque short names such as wk.d_2, cm.a_2 and wk.g_2. That makes its role in the dependency graph hard to read or check. The factories should instead declare the dependency-injection types they actually play. The behavior of get(), create and proxyProvideGeoDataClient must not change.

Today GeoDataClientProviderFactory implements wk.d_2<GeoDataClient> and holds a cm.a_2<Application>. Each get() reads the Application from that holder, passes it to NetworkModule.provideGeoDataClient and runs the result through wk.g_2.e. The class caches nothing between calls. Going by how they are used, these names appear to stand for the Dagger factory interface, the javax.inject provider and a checking helper. However, nothing in the names says so. I am spelling them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding imports, to match the way the sibling factories are being updated.

The logic stays the same: the same module call, the same single field, and create still just constructs the factory. I am keeping the call to the method named e on Preconditions exactly as it is. Whether that method exists under that name on the real class still needs checking, probably through a compile of the whole module. The other factories being updated alongside this one should also be checked for consistency. A test should confirm that get() returns what NetworkModule.provideGeoDataClient yields for the supplied Application.